EmptyImmutableListMultimap exposes its two map views under the unclear names e() and l_4(), so code written against the multimap API cannot call asMap() on it. ListMultimap now declares asMap(), and this class must implement it under that name to keep compiling and match its set-multimap sibling.

Today e() returns Map and overrides ListMultimap.e(), while l_4() returns ImmutableMap and carries no @Override. Both log to the "[R8]" logger and throw a RuntimeException whose message names asMap(). ListMultimap is renaming e() to asMap(), so l_4() should become asMap(). Returning ImmutableMap, it covariantly satisfies the interface's Map asMap(). The Map-returning method cannot keep the same name and empty parameter list, because Java rejects methods that differ only in return type. So it gets a suffixed name, asMap_2, and loses @Override, since nothing declares it any more. EmptyImmutableSetMultimap follows the same pattern. The javadoc naming both views needs the new names too.

Callers of e() or l_4() elsewhere probably need renaming, and I still need to check them. Both bodies and their messages stay as they are. A test should call asMap() through a ListMultimap reference and through the concrete type. It should check that the exception carries the ImmutableMap message and that the severe log is written before the throw. It should also check that asMap_2() still throws with the Map message.